The comment list's "more" tooltip, the popup with Report and related actions, points at a highlight class and a setter that callers across the app no longer agree on. Every screen needs to drive one shared highlight popup through a single, consistent parameter API.

Right now the click handler in CommentItemClickHandler imports group.deny.highlight.HighlightGuide and hands CommentsListDialogShowMoreTips3(anchor, contentView) to setHighlight, then calls prepare() and attach(). Other callers reach the same popup through Highlighter, setParameters or setParameter. The shared class is Highlight. It stores a provider through setHighlightParameter, and each show() builds a fresh parameter from that provider. It offers prepare() as an alias for setup(), plus attach().

I plan to import Highlight under the alias HighlightGuide. That keeps the local name unchanged, so the change here stays at the import and the single setter call. The sibling popup-builder file needs the same import alias. The one point to confirm is that CommentsListDialogShowMoreTips3 actually works as a () -> HighlightParameter. A test should check that showing the popup after a tap invokes the provider and renders the tips view anchored on the item.